The C5 programs still use the old cryptic module class names when they inject their shared modules: ua3Bua3, ua3MUB, ua3IE5 and ua3IFCON. Some also import ua3KEY from the XX package. These modules have been given readable names, and some have moved to new packages. The base module's parameter data structure has been renamed too. The programs need to point at the modules as they are now named and located so the project builds again. Program behaviour must not change, including how a blank filter area falls back to the base module's default.

C5PRE0 injects its modules through fields typed with the old generated names. It reads the base module's parameter structure through bModule.b£2$ds in two places. One is the filter fallback: when filterArea is blank it copies ££b£2a into it. The other is the empty check on ££b£2i in £inizi. The modules themselves have been renamed and some relocated. The base module now lives in module.base.gen, ua3KEY now lives in module.operations.gen, and the parameter structure is exposed as paramsDs. So this file no longer resolves against them. The fix is a rename only.

The injected field types become MuModule, BaseModule, IE5Module and IfconModule. The ua3KEY import moves to the operations package, and both b£2$ds references become paramsDs. The field names stay as they are: muModule, bModule, ie5Module, ifconModule and keyModule. I considered renaming the fields to match the new types. That would touch every call site in the file for no functional gain, and it would make this program differ from the sibling C5 programs. They keep the same field names while switching the types.

The field ££b£2a itself is unchanged, so the cast to QString and the fallback logic stay as they are. The empty if-block on ££b£2i in £inizi does nothing before or after this. I leave it alone rather than mixing cleanup into a rename. ua3DMS, ua3FUN and ua3RITES keep their names and their Bua3 package, so I don't touch them.

The same renames have to go through every program that injects these modules. That includes C5NOCN4, C5UT0504 and C5UT27B. Those files also need the ua3DA8 move to module.base.gen, and C5NOCN4 and C5UT0504 need the C5 module renames. C5UT0504 additionally needs its muModule.muPds references rewritten to £mu_£pds_1. Probably other programs reference b£2$ds too, and I still need to search the whole project for them. There is no new logic to test. The checks are that the project compiles and that the DI container can still resolve each injected type. A focused test should still pin down the fallback: with a blank filterArea, C5PRE0 takes the area from paramsDs.££b£2a, and a non-blank parameter is kept unchanged.